Presenters build client-side errors with bare numeric codes, for example `new RestException(2013)` when a car region can't be found. These magic numbers are hard to read, easy to mistype, and scattered across the app. The codes should be referred to by meaningful names, with each error's behaviour staying the same.

Right now `AddCarMvpPresenter` reports an unknown region in two places. When `findCarRegion(carRegion)` returns nothing, it calls `showError(new RestException(2013))` and returns before it sets the region id. Other presenters do the same with their own literals: 2006 for a missing bank card, -1 for unknown, 2015 and 2016 for password checks, 2008 for Yandex search failures. Nothing ties 2013 to "incorrect region" except whatever table turns codes into messages. A reader has to look that up, and a mistyped number compiles without complaint.

I'll point both region checks in this presenter at `CodeException.UNCORRECT_REGION_CODE` from the shared exception package. I'll also import it next to `RestException`, and do the same across the other presenters. This way the name lives in one place, and I don't need a separate constant in each class. The constant must keep the value 2013, so what the user sees doesn't change. A test should check that an unknown region still produces a `RestException` with that code and that no request is sent.